Bitmap fonts do not load reliably. When the font file comes from a jar, the stream may hand over only part of the data on a read, and the glyph image ends up cut short or broken. Glyphs mapped to character codes of 128 and above, such as é, are also not usable: loading fails or they land in the wrong slot. Fonts should load completely however the stream delivers bytes and support every code from 0 to 255. A palette should be selectable even when the font was loaded without palettes, and drawing or measuring text with characters outside the font should report them, not crash.

Right now the font loader allocates a byte array of pnglength and fills it with one call to is.read(png). A single read is only guaranteed to return some bytes, not all of them, and jar resource streams often return a few at a time. Everything after the first chunk stays zero, so the glyph header may parse and the PNG after it is truncated. I will keep reading until the stream returns -1 and collect the bytes in a ByteArrayOutputStream seeded with pnglength as its initial size. I read to end of stream, not to exactly pnglength, because I do not want to rely on pnglength being the true length. A loop around read(byte[], off, len) would also work, but reading to the end is simpler and avoids any bookkeeping on offsets.

The header parser indexes glyphMetrics with png[pointer], a signed byte. Any glyph code of 0x80 or above becomes negative and throws, and the table has only 255 entries, so code 255 has no slot. I will size the table to 256 and mask the index with 0xff in all four assignments, which matches how the metric values themselves are already masked.

Two related spots need attention. setPalette checks index against palettes.length. Since load can apparently be called with a null palettes array, that probably throws a NullPointerException there; checking against images.length, the array that actually holds one image per palette, is the sensible bound. Drawing and width measurement index glyphMetrics with string.charAt(idx) & 0x7fffffff, so any char above 255 now runs past the table. They already catch NullPointerException for missing glyphs and print a message. I will widen both catches to include ArrayIndexOutOfBoundsException so out-of-range characters get the same "cannot be found in the font" message instead of stopping the caller.

A test should load the real menu font through a class loader whose resource stream caps each bulk read at 16 bytes, with the last glyph entry ('~') rewritten to code 0xE9. It should assert that glyphMetrics[0xE9] holds {0xb4, 6, 2} and that the first image has the full width of 192, which shows the whole PNG arrived. Loading the font class itself through that loader makes sure its getResourceAsStream calls actually hit the short-read stream.